The request-body builder in the networking layer exposes its plain key/value setter under the name `put3`, which says nothing about what it does. Every request class (network creation, sharing, joins, user roles, transaction uploads, pulls) calls it, so the odd name spreads through the whole codebase and puzzles anyone reading or writing a new request. The setter should be callable by the ordinary name `put`, matching the JSONObject convention it wraps, and all existing call sites should use that name. The JSON that gets produced must stay byte-for-byte the same.

Inside RequestContext, JsonBuilder's key/value setter is declared as `put3(String key, Object value)`. It forwards to `jbs.put(key, value)` and returns `this`, which is what makes chaining work. Its neighbours have descriptive names: `setKey`, `putWithStamp`, `putNested`, `mergeFrom`. Why this one is called `put3` is unclear. Nothing about its signature or behaviour calls for a suffix, and I don't see an overload it needs to be told apart from. The fix is a straight rename to `put`, which is what readers already expect from a JSON builder.

I could instead add a `put` alias and leave `put3` in place, marked deprecated. That would make for a smaller change, but the builder nests inside RequestContext and is only used from this networking code. Keeping both names would leave two spellings for the same operation. So I'll rename the method and update every caller in one step.

In this file the callers are the getParamsJson and prepare bodies. They include the join body with its nested "joiner" sub-builder, the applied/permit body, and the userRoleInfo/shareConfig body. There are also the userInfo role/nickName body, the networkInfo creation chain with its keyInfo array, a column-driven loop over getColumnNames()/getArgs(), the transactions body built from a RawValue, and the from/to range body. Each of them swaps the method name and nothing else. I'm keeping every condition as it is. That includes the null checks, the `if(test)` guard, the IllegalArgumentException thrown when joinerAccount is null after the top-level fields are added, and the unguarded read of sharedNetwork.shareConfig. Changing any of those here would mix a behaviour change into a rename.

The chained calls are the one spot to double-check. The networkInfo chain and the applied/permit chain depend on the setter still returning JsonBuilder, and the renamed `put` does, so they compile unchanged. A method called `put` on JsonBuilder could in principle be confused with `JSONObject.put`, which is also used nearby, for example `jKey.put("key", ...)` on a JSONObject. The receivers have different static types, though, so overload resolution never mixes them up. Returning `this` rather than `jbs` also means no call site quietly switches to JSONObject's own put.

Outside this file, the same rename has to reach NetworkShare.buildShareString, every applyParams and toJson path in NetworkRequest, PullApi's "topics" param, and RequestContext's own column-loop and JSON-merge helpers. Other classes probably call `put3` too, so after renaming I'll grep the whole project for any remaining `put3` and let the compiler flag anything I miss. The compiler makes this safe to do mechanically, because any caller left behind fails to build instead of misbehaving.

Behaviour doesn't change, so tests should pin down output stability. For a few representative requests I want assertions that the serialized body stays the same. One is a join request with joiner details, which should give the same keys and nested "joiner" object and still throw when no joiner account is set. Another is the network-creation body with and without labels and keys. A third is the transactions body with zero records, which must still be "[]". The fourth is the share string, both with the tokenID form and with the netId/userId form. If those existing or new assertions pass unchanged, the rename has kept things equivalent.